The autopush recharge screen tells its host only that "upsell" or "continue" was tapped. It never says which package was chosen, so the host cannot start the right payment or book the right entry from the remaining credit. The screen also decides by itself how to show the credit status and the no-charge button, unlike the frequency and selection screens next to it. Both buttons should hand the host the actual package the user means. The screen should take its status, options and button state from its presenter, be wired the same way as its sibling screens, and still track the recharge screen view.

Right now `AdvertiseAutopushChargeFragment` does everything in `onViewCreated`. It reads a `BatteryStatusParcel` from the arguments, looks its status up in `BatteryStatusParcel.STATUS_TYPES`, and maps 0, 1 and 2 to `showStatus`, `showDiscount` and `showEmptyState`. Any exception, such as a null parcel, falls through to 2, the empty state. It then hides the no-charge button when the credits are zero. It reaches itself by casting `presenter.view` back to the fragment, so the presenter is only a holder and the decisions stay in the view. The host callbacks `onUpsellRequested()` and `onContinueRequested()` take no arguments, and the options the user could pick from never reach the fragment. That is the real gap: the host has no way to learn the chosen package.

I want the fragment to hold an `UpsellOptionsModel`, read under the same argument key, and pass it to the presenter through `initUi`. The presenter then drives the view through an interface: it sets the options, sets the selected item, shows credit, low credit or empty, and shows either the charge or the continue button. The same key means the callers only need to put the new model there. The activity has to change with it anyway, because the host methods now take an `UpsellModel`, and the other autopush screens move to the Dagger advertise component and `ToolbarTitleManagement` at the same time. I follow that wiring here rather than keep building the presenter and tracker by hand from `ComponentHolder` and `TrackerInjector`. The two approaches would otherwise sit side by side in one flow.

The presenter puts a free entry first when there is credit left. So continue books position 0. Upsell has to charge a paid package. If the user has the free entry selected, I walk the list from the start and stop at the first entry that is not free. That walk assumes the options hold at least one paid package, and the presenter should make sure they do. `setSelectedItem` stores the position and also reports the item back through `presenter.onItemSelected`, so the presenter stays in charge of what follows from a selection.

On button naming: `showChargeButton` means the state where only charging makes sense, so it sets the no-charge button to GONE. `showContinueButton` makes it VISIBLE again. This keeps the old rule, no credit means no continue, but the presenter now makes the call instead of a credits == 0 check. The old code also built `new BatteryStatusParcel(batteryStatusParcel)` even when the parcel was null, which probably threw. How `initUi` treats null options still needs a look. So does the fact that clicks read `upsellOptions` and would fail if the presenter never set it.

The title handling stays as it is in substance. The title is saved in `onCreateView` and put back in `onDestroyView`, now through `getToolbarTitle` and `setToolbarTitle`, and the host must implement `ToolbarTitleManagement` or attaching throws. Tracking keeps the "source - Recharge" screen name, now through the injected `Analytics`.

Tests should pin down these behaviours. With credit, the presenter shows the credit, makes continue visible, and continue passes the free first entry. With no credit, the no-charge button is GONE. Upsell with the free entry selected passes the first paid package, and with a paid entry selected passes that entry. `setSelectedItem` forwards the matching model to `onItemSelected`. A low-credit status ends in `showCreditLow`.